SimpleTarget and CustomTarget in the spotlight package each carry their own copy of the same target plumbing: the circle's point and radius, the overlay view, the state listener, their getters, and builder setters for the point, the radius and the listener. Any fix or tweak to that shared behaviour has to be made twice, and the copies can drift apart. The shared part should live in one place. Both builders must keep their public methods and their chained-call style for callers.

Today SimpleTarget implements Target directly and stores four final fields: point, radius, view and listener. It has four trivial getters for them. Its Builder keeps the activity, a point defaulting to (0, 0), a radius defaulting to 100f and a typed listener. It provides setPoint(View), which uses Spotlight.centerOf, setRadius and setOnTargetStateChangedListener. CustomTarget repeats all of this almost line for line. Only its own extras differ: title and description in one, an inflated view and the Spotlight reference in the other.

I am moving the fields and getters into a package-private abstract base that implements Target, and the common builder state into a nested abstract builder. Doing just that would make setPoint and the other setters return the base builder type, which breaks chains like setPoint(v).setTitle(...). So the builder gets two type parameters, B for the concrete builder and T for the target it builds, and the setters return an unchecked-cast self(). The listener stays typed as OnTargetStateChangedListener<T>, so SimpleTarget callers still get a SimpleTarget-typed listener. build() becomes abstract there and gets @Override in each builder. I considered composition or a plain helper class, but with either, the getters and the setters would still be duplicated.

The subclasses' build() still reads activity, point, radius and listener. Those fields therefore become package-private in the base builder, not private. The defaults and the javadoc on setPoint move over unchanged. Tests should check that a chain mixing base and subclass setters still compiles and builds. They should also check that the defaults still hold when nothing is set.